The popup helpers `FloatWindowView.show` and `FloatWindowViewPerson` each build a `LinearLayout` that is never used, and they import a class only for it. The dead allocation and import should go, so the popup code is easier to read and lint stops flagging it.

In `FloatWindowView.show`, a `LinearLayout` is created from the context and stored in `linearLayout`, but nothing reads that variable. The popup content comes from inflating "ppa_floatwindow_select" through `LayoutInflater` with a null root. That inflated view is what gets sized and shown, so the extra layout is allocated on every call and then dropped. `FloatWindowViewPerson` has the same leftover next to its inflate of "ppa_floatwindow_select_person".

The fix is to delete the unused local and the `android.widget.LinearLayout` import in both classes. One alternative is to pass the layout as the inflation root so layout params resolve. I'm not doing that, because it would change how the popup measures and lays out, and right now the fixed dp size set on `PopupWindow` decides that. Before removing the import, I'll check that nothing else in either file refers to `LinearLayout`. There is no behaviour change, so a test only needs to confirm that both popups still inflate and show as before.